In the practice tag editor, double-tapping a selected tag can remove more than that one tag. The second tap fires before the first removal is answered, and positions shift. The screen and the server then disagree about which tags are selected. One tap should remove only the tapped tag.

Right now deleteTag in TagEditPresenter calls view.onTagRemoved(position) only when the result has ret 0. On an error, or on a non-zero ret, it does nothing. The activity guards adds with canToggleTag but calls deleteTag directly for selected tags. So a second tap on the same box sends another delete by position. Once the first removal moves the tag back to the candidate list, that position probably points at a different tag. I want removes to share the same one-request-at-a-time guard as adds. That means the presenter must report failures for removes, as it already does for adds. Otherwise a failed delete leaves canToggleTag false and locks the screen.

I'm adding onRemoveTagFailed to TagEditView. The presenter calls it from onError and from the else branch of onNext. The activity re-enables toggling there and after a successful removal. I considered locking per tag instead, but positions still shift, so one global flag is simpler. The test should double-tap the first selected tag and wait past any late reply. It should then check that the displayed tags match the stored selection for every tag.